The employer journey tests never check that a candidate's interview video actually plays. A company can open a candidate's CV and tap an interview video, but nothing confirms that the player reaches a playable state without error, that the player view becomes visible, or that the list moves on to the next video when one finishes. Video playback can therefore break unnoticed. The journey test should cover this: a seeded candidate's interview video, tapped from the CV, plays cleanly to its end and the next video is selected.

The employer CV journey test currently covers reading a CV and unlocking contact data for credits, a new comment appearing on return, and the AI evaluation opening. It stops at the interview video list. On the CV screen there is an `aiInterviewListAdapter` whose click listener starts `AiInterviewVideoListActivity`, and nothing in the test goes through that path. The stories test is getting a similar playback check. This test should cover the interview videos in the same spirit and verify that a video really plays, not just that the screen opens.

I'll add a separate test. It looks up the seeded candidate "maria.popescu@example.org" through `server.store.userByEmail` and launches `EmployerCvViewActivity` with that user's slug. It waits until the adapter holds two items, which relies on the server seeding this candidate with two interview videos. It then calls the adapter's `itemClickListener` directly on the first item and reads the next started activity from the Robolectric shadow. Calling the listener directly avoids layout and scrolling problems under Robolectric and still runs the real click listener. I keep the two activities in separate scenarios: I capture the intent inside the first `use` block and relaunch it once that block is closed.

In the list activity I want three facts. First, the shared player reaches `Player.STATE_READY` with no error. `PlayerProvider.player` is probably a static holder for the ExoPlayer instance. I wait until the player is either ready or has an error, then assert that `playerError` is null. That way a failure gives a clear message rather than a timeout. Second, the current holder's `playerView` alpha reaches 1f. The fade-in is what the user actually sees, and it probably only happens once the first frame is ready. Third, when playback ends the activity's `viewModel.selected` moves to the second video's id. This proves the player reached its end and the list auto-advanced.

The edge cases are mostly about timing. The player may be null until the activity binds it, so the wait handles null safely. I take the video list from `viewModel.videos.value` at the start so I can compare against `videos[1]`. The test depends on the seeded media being short and decodable under Robolectric. That decoding support is probably handled in the stub server and test setup, and it needs a look if readiness never arrives.

Beyond the new test, I update the class doc comment to describe the extra journey step and add the imports for `Player`, `assertNull`, `PlayerProvider` and the list activity. The test also reads `viewModel`, `adapter` and `currentHolder` from the activity, and those members must be reachable from the test.